In the realtime monitor screen and several other screens, the loading indicator behaves backwards. When a request finishes, succeeds or fails, the loading dialog is shown again instead of being closed. When a request ends, a network error is shown instead of the loading state. Users end up with spinners stuck on screen and misleading error states. Loading should appear while a request is in flight and disappear once a result or error arrives.

Right now `onFactoryDeviceTreeLoaded` and `onFactoryDeviceTreeFailed` both call `showLoadingDialog()`. So after the device tree arrives, or before a toast reports a failure, the dialog opens rather than closes. `onFactoryDeviceTreeFinished` calls `showNetworkError()`, which is the wrong feedback for that point in the request lifecycle. `refreshTrendChart` has the same problem: when `pagerAdapter` is still null it shows the dialog and then returns early, so nothing ever closes it. The pairs look swapped. Terminal callbacks should call `dismissLoadingDialog()`, and the finished/ended hook should call `showLoading()`.

I'm swapping the calls directly rather than reworking the callback structure, because the same mistake repeats across the curve, warning, charge-analysis, overview, Ezviz, home and install-stare fragments. Those need the identical fix so the whole app behaves the same way. One inherited comment in HomePageFragment still claims the dialog shows on success and error; it is outdated but lives elsewhere. A test should check that after loaded or failed callbacks no loading dialog remains visible, including the early-return path in `refreshTrendChart`.